In the select dialog fragment, onCreateView hides the dialog title by passing a bare integer 1 to requestWindowFeature. Readers can't tell what that number means without looking it up. The call should state its intent by name while the dialog keeps opening without a title bar.

In onCreateView, the select dialog fragment inflates its layout and then calls getDialog().requestWindowFeature(1). The literal 1 is the value of the Android window feature that removes the title, so it works. But it is a magic number. Anyone reading the code has to know the Window constants to see why the call is there. It would also be easy to change it by mistake, for example to another small integer, and nothing would look wrong.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm using the framework constant rather than a local named constant because the framework one is the canonical name and keeps the value tied to the platform. Behaviour should not change, since the constant has the same value. The only other change needed is the import. A check only needs to confirm the dialog still shows without a title bar.